Game tests leak patient state into each other. Patients handed out by one test keep their ids, so the next test running in the same JVM starts a game whose patients differ from what a fresh MIDlet launch would give. Each `Game.start()` should begin with no patient holding an id, so tests stay independent.

`Game.start()` launches the MIDlet headlessly with an in-memory RMS and the system app class loader. Because of that loader, classes are not reloaded between tests. Any static pool or id counter in `Patient` therefore survives from one test to the next. A real device starts on freshly loaded classes, where no earlier patient holds an id. So the headless harness drifts from real behaviour once several tests, such as the new `PatientsTest` cases, run one after another. I'll call `Patient.recycleAll()` before `Headless.main`. That resets the pool to the state a fresh class load would give, and the app classes don't need a new loader each time.

I still need to check that `Patient` offers `recycleAll()`, or add it, and that it really frees every id and clears any static bookkeeping. A good test runs two `Game.start()` calls in one JVM and expects the same lobby patients and ids both times. Tests that compare patients by identity, like `assertSame` on room slots, should also pass in any order.